The dashboard view model no longer builds with the rest of the dashboard code. It imports the league game-type model from a package the other dashboard classes no longer use. It also hands each new state to its observers through an unclear call `o`. League pages should receive their loading, loaded and live-score states normally again.

DashboardViewModel keeps its state in `viewState`, which is probably a MutableLiveData. In three places it pushes a new value through a method called `o`: the loading state, the current state with fresh `liveScoreIds`, and the loaded state from `onGamesLoaded`. It is unclear what `o` is, and I don't expect it to resolve on that type. The view model also imports LeagueConfigModel from `league`, while GamesUseCase and DashboardMapper now use `z7.LeagueConfigModel`. The fix is to import from `z7` and to call `setValue` in all three places.

I'm choosing `setValue` over `postValue` deliberately. The comment in `onGamesLoaded` depends on the new state reaching observers before `refreshIfReady` runs, and `postValue` would defer delivery. GamesUseCase already observes on the main thread, so `setValue` is legal there. Despite its name, `postLoadingState` also needs a main-thread caller, and its callers still need a look. A test should check that observers see LOADING and then the loaded state before any refresh follows, and that a live-score update re-emits the state with the new ids.